The contact import screen marks contacts that are already customers with "(已导入)" by keeping its own copy of the "same last eight digits" rule. The Discover tab keeps another copy, and the call-log side probably has its own. These copies can drift, so one phone number could count as a customer on one screen and not on another. Every screen should decide "is this number a customer" with one shared rule, so the marking stays consistent.

Right now, when the contact list is built, the activity walks `customers` and puts the last eight characters of every non-null tel of at least eight characters into a raw `HashSet`. Then, for each contact from `loadContacts` that is not in the chosen set, it checks `tel.length() >= 8` and looks up the contact's own last eight characters. If found, the number goes into `importedTels` and the name gets "(已导入)". The rule is cut straight from the raw strings and written in this file, with the near copy in `DiscoverTabActivity` below. `DiscoverTabActivity` has a near copy with a `HashMap`, so any fix to the rule would have to be made twice.

I want one place to own the rule, so I'll call `CallLogUtil.matchLastEightDigits(customerTel, tel)` from a small `isCustomer(tel)` method that loops over `customers`. The Discover tab's `findCustomer` gets the same treatment. I could keep the precomputed set and only share the suffix extraction. But a pairwise match function keeps the whole comparison, including any cleanup of the number, inside the helper, and the screens can't drift apart again. The cost is one linear scan per contact. For an address book checked against a customer list, that should be fine.

The local length and null guards go away. So I still need to check that `matchLastEightDigits` handles a null or short customer tel and a contact tel under eight digits without throwing or matching. The `chosenTels` branch still runs first and is unchanged. A test should check three things. A contact whose number ends in the same eight digits as a customer's gets the "(已导入)" suffix and lands in `importedTels`. A short contact number is not marked. A customer with no tel doesn't break the list.